The OK button on the info panel, and the plug-in "Home" button in the main frame, register their click handlers as lambdas. The code needs to build at a source level without lambda support, with the same behaviour: OK returns to the previous panel, Home unloads the plug-in.

Right now `btn_OK` gets a lambda that ignores its `ActionEvent` and calls a no-argument `btn_OKActionPerformed()`. That method does `swap(container, this, current)` to put the earlier panel back. The lambda syntax is probably the only thing here that needs Java 8. I'll register an anonymous `java.awt.event.ActionListener` instead and give the handler an `ActionEvent evt` parameter. That matches the `xxxActionPerformed(ActionEvent evt)` style already used in other panels, such as `btn_PreviousActionPerformed` in the OS wizard step. I could keep the no-argument method and call it from the anonymous class, but following the existing convention keeps the handlers uniform and friendlier to the GUI builder.

The event stays unused, and `ActionEvent` must stay imported. The main frame's Home button needs the same treatment: a new handler method that forwards to `unLoadPlugin()`. Any other lambdas in the project still need a look. A check should confirm the code compiles at the lower source level, and that clicking OK still swaps back to `current` and Home still unloads the plug-in.